The health and finance screen tests only check which URL the web view ends up on. They never check what the stub server actually serves there. Stubbed pages can therefore be empty or wrong without any test failing. The tests should confirm the stubbed page content the app is showing.

In HealthActivityTest, the health index check waits for a URL containing "EducationInformation/health/index.do?schoolid=1&roleId=" and confirms it sits under AppConfig.apiBaseUrl. The class-switch step then checks that the title reads "小一班" and that the URL ends with morningCheck.do?eduunitid=11. Neither check says anything about the HTML behind those URLs. I want to fetch the page the stub server returns for page.getUrl() and assert on a specific fragment of it. For the index that is the request.moduleClick call for morningCheck with '中一班' and 13. For the morning check page that is the row "<td>张小明</td><td>36.5</td>". Exact-fragment matches are stronger than "non-empty". They are still robust to surrounding markup.

This needs a page(url) helper on StubServerSupport, which probably has to be written, and the stub has to be seeded with this content. FinanceActivityTest gets the same kind of check for its totals.

The seeded rows shift other tests. FinanceAccountActivityTest should read the last expenditures row, not the first. For charges it should skip the 3 seeded ones before asserting on the 2 that were just submitted.